The end-to-end UI tests check that list screens show their loaded rows. They do not check that the empty or error state message is hidden once the data is there. A screen that shows both the rows and a "no data" or failure message still passes. The tests should fail when that happens, so this regression gets caught.

In this user homepage test, three tabs are checked: the following list, the mutual-follow list and the recommended list. The following and recommended checks wait until the expected author or stranger row appears. The following and mutual checks also compare panelTitle against the count text. None of them looks at the stateText view in the fragment's binding. That view probably holds the empty or error notice. If a screen forgets to hide it after a successful load, the user sees a contradiction, and every test still goes green.

I will add an assertFalse on binding.stateText.isShown() after each list is known to be populated: after the following row appears, after the mutual title check, and after the recommended list is found to contain the stranger. I use isShown rather than a visibility value because isShown also accounts for hidden parents. I place each check after the data wait so it does not race the first load. The same check goes into the other list tests across the suite, and files that lack it need the assertFalse import. This file uses assertNull and assertTrue nearby but not assertFalse, so I should confirm its import exists.